Code that builds a lightweight measure identifier from plain key ids has to pass the full argument list and fill the unused fields with null by hand. Callers that know only the system, key, agent, metric, group, parent and collector ids need a shorter way to build one.

LightweightUniqueMeasureIdentifier has a constructor that takes every field and ends with computeHash(). It also has one that copies from a UniqueMeasureIdentifierInterface through update(umii). A caller that holds only key ids, without a simple display name, application, measure type or tags, has to call the full constructor and fill those four slots with null in the right places. That invites arguments in the wrong position. I will add a convenience constructor with the eight string ids that delegates through this(...) and passes null for the display name at the sixth position and for the last three arguments.

Because it delegates, the hash is still computed in one place, and equality should match an identifier built through the full constructor with the same nulls. I still need to check that equals and computeHash handle those null fields without failing. A test should build both forms with matching ids and assert that they are equal and have the same hash code.